The main activity has accumulated small bits of noise that static analysis keeps flagging. These include redundant casts on findViewById results, a local Context that just shadows the activity's own context field, a throwaway alias for the web view in the Jitsi launcher, and a second lookup of the snackbar's view when it has already been fetched. None of this changes behaviour, but it clutters the code and hides real warnings among the trivial ones. The file should read cleanly, with these warnings gone and every feature working exactly as it does today.

This is a pure cleanup with no behaviour change. findViewById is generic in current Android APIs, so the explicit (WebView) and (TextView) casts are redundant. In the block guarded by getSubscribedOS, a local Context is assigned from this.context. That only shadows the field of the same name, so dropping the local makes the PackageManager lookup resolve to the field and gives the same object. In lanzarJitsi, webtest is just another reference to web. Removing it and calling web.getContext() and web.stopLoading() directly keeps the same receiver. The local Context inside that try block stays, because it is taken from the web view and not from the field.

In the snackbar helper, snackbar.getView() is called twice, into sbView and snackbarView. I'd expect both to return the same view, and the action-text lookup already goes through sbView. So I'll reuse sbView for the message text and for setBackgroundColor, and drop snackbarView.

I'm leaving the odd pattern in onCreate alone: web is assigned from findViewById and then immediately replaced by new WebView(context). Only the cast goes, because changing which WebView is used would change behaviour and needs its own look. I also want to make sure the removed local Context didn't hold anything different from the field earlier in that method. It was set straight from this.context, so the two are the same object at that point.

Nothing outside this file needs to change. There isn't much to test beyond confirming the app still builds and behaves the same. A manual or instrumented check should show the snackbar with the expected text colour, action colour and background. It should also show that launching a Jitsi URL still stops the web view loading and resolves the activity as before.